The empty-state view of EmptyRecyclerView does not react to adapter changes. Its data observer's callbacks carry names that RecyclerView never calls, so notifying a data change, an insertion or a removal should re-check emptiness and show or hide the empty view. Currently it doesn't.

The dataObserver field is an anonymous AdapterDataObserver whose overrides are named a, d and f. Each calls super and then updateEmptyState. The intent of those names is unclear, and they do not match the callbacks RecyclerView invokes on a registered observer: onChanged, onItemRangeInserted and onItemRangeRemoved. Against the real API, the @Override annotations cannot bind to anything. So either the class does not compile, or updateEmptyState is never reached when the adapter notifies. I am renaming the three methods to the framework callback names and keeping the bodies as they are: call super, then re-check emptiness. The signatures already take two ints where needed. The removal callback's parameters are named fromPosition and toPosition, but they are only passed on to super, so only the types matter.

Moves and in-place item changes do not alter the item count, so no other callbacks need to be handled. Other code that refers to the old names probably needs a look too. A test should attach an adapter, fire notifyDataSetChanged, notifyItemRangeInserted and notifyItemRangeRemoved, and assert that the empty view's visibility follows the item count each time.